Several account screens have fields with numbered names such as progressDialog3, handler3, timer2, progressDialog2, account2, loadingDialog2 and app3. The suffixes carry no meaning and make the code hard to follow. Give them plain descriptive names without changing behaviour.

In FindPasswordClickListener, the get-code click checks the normalized mobile number. If it is empty or fails StringUtils.isValidMobile, it shows a toast. Otherwise it shows a loading dialog stored in activity.progressDialog3 and starts an SmsSendTask tagged "findbackpwd" that reports to activity.handler3. The numbered suffixes hide nothing; each activity has only one such dialog, handler or timer. I'm renaming the fields in AccountGetPasswordActivity to progressDialog, passwordHandler and countdownTimer. Then I'm updating every reader, which includes this listener and AccountPasswordSubmitListener.

This is a pure rename, so the control flow, strings and thread setup stay identical. The same cleanup applies to the change-mobile, change-password and bind-card screens, where progressDialog2, account2, loadingDialog2 and app3 get unsuffixed names. The risk is a missed reference, and the compiler catches that. A test only needs to confirm the find-password flow still shows the dialog and gets the SMS result through the renamed handler.